Tapping the listening-stats period on the profile screen does not advance it: the chosen period seems stuck. Each tap should step to the next window (all time, this week, last week, this month, last month, this year) and then wrap around, so users can browse their stats.

In cycleStatsPeriod, each case of the switch on statsPeriod.getPeriod() builds the same period it matched. THIS_WEEK produces thisWeek(), LAST_WEEK produces lastWeek(), and so on, so once a named period is active, every call reproduces it. The cause is that each case label is paired with its own factory instead of the next one. I still need to check what the default branch does; probably it returns to allTime().

The fix is to shift every label back one step so each case builds its successor. ALL_TIME leads to thisWeek(), THIS_WEEK to lastWeek(), LAST_WEEK to thisMonth(), THIS_MONTH to lastMonth() and LAST_MONTH to thisYear(). THIS_YEAR then falls through to default, which closes the loop if default does go to all time. This keeps the order of the Period enum, and I prefer it to an ordinal arithmetic trick because the switch stays readable. A test should start from allTime(), call cycleStatsPeriod six times, and check that it visits each Period once in enum order before returning to ALL_TIME.